The screen-state constants in GameCanvas have misleading names. MODE_TITLE actually means the splash screen, MODE_GAME means the title menu, and MODE_MENU means the walking world screen. Tests and code that read these names say the wrong thing. Rename them so each matches what is drawn, with no change in behaviour.

In GameCanvas, the paint switch dispatches screenState 0 to drawSplash, 1 to drawTitleMenu and 2 to drawWorldScreen. The constants for those values are MODE_TITLE, MODE_GAME and MODE_MENU, so every check reads one step off. "Back to title" sets MODE_GAME, and the soft-right handlers test MODE_MENU when they mean the world screen. I am keeping the numeric values 0, 1, 2 and only renaming, to MODE_SPLASH, MODE_TITLE and MODE_WORLD. That way nothing that stores or compares the raw ints shifts. Renumbering would risk touching other uses of the values that I would first have to find.

Every use has to follow the rename. That covers the GameCanvas switch, the initial state, the return-to-title paths, and the MODE_MENU checks in the item, skill and soft-right handling. In the tests, Phone's start, freshGame, awaitMap and toTitle change, along with BattleTest's ending. In TitleTest, the assertions that landed on MODE_GAME now expect MODE_TITLE. The tests should keep passing unchanged in meaning, and that confirms the rename is purely cosmetic.